The long-press item dialogs for YouTube list items (the trailing content and the "show dialog" and "show sheet" click handlers) are typed against the app's own wrapper item classes instead of the innertube `YTItem` model that the list items already carry. Callers have to convert or wrap items just to open a menu, and the two item types drift apart. These dialogs and sheets should take a `YTItem` directly. Every variant should keep its current behaviour: fire the long-press haptic, show the right dialog content, and close cleanly when dismissed.

Right now `DismissibleContent` holds its item as a `LinkItem`. It has two constructors. One always fixes `variant` to 4 and serves as the trailing content of a YouTubeListItem. The other takes an explicit variant, and `ShowDialogAction` passes 0, 1, 2 or 5 to it. Inside, several branches remember a `Function0` keyed on `composer.changed(dismissState)` and hand it, together with the item and the `ActionSet`, to `UiHelpers.dialogConfirmButton`. `ShowDialogAction` also stores a `LinkItem`, calls `navigator.perform(0)` before showing the dialog, and imports `ConfigHolder` from `app.haptics`. `ShowSheetAction` takes yet another type, `ContentItem`.

The underlying need is that the list items already work with `com.mitevik.innertube.models.YTItem`. Keeping `LinkItem` and `ContentItem` here forces a mismatch at every call site. So I am retyping the `screenState` field, both `DismissibleContent` constructors, the locals that feed `dialogConfirmButton`, and the matching fields and constructors in `ShowDialogAction` and `ShowSheetAction` to `YTItem`. I could add an adapter that wraps a `YTItem` into a `LinkItem`. That would leave two parallel models and an extra allocation per dialog, so a direct retype is cleaner.

While I'm in these branches I also want to tidy up the remembered dismiss callbacks. Some branches build a `SyncStateJob` and others a `DismissCallback`. In each case the arguments start with 0, the same `dismissState`, and `DialogState.class`. I'll build a single `DismissRef` type in all of them, so each dismiss path produces the same kind of function reference. I should still check that each branch's remaining constructor arguments stay valid for it and that closing behaviour does not change.

On the haptic side, `ConfigHolder` now comes from the `config` package. The long-press haptic is invoked as `navigator.a(0)` rather than `perform(0)`, and the class doc and comments should say it is a haptic. The ordering stays the same: the haptic fires first in every variant, then the dialog is shown under its own `ContentLambda` key.

Other code has to follow. `UiHelpers.dialogConfirmButton` must accept a `YTItem` as its first argument. The item-menu builders that variants 0, 1, 2 and 5 hand off to probably need the same retype, and that still needs a look. Anything that constructs `ShowDialogAction`, `ShowSheetAction` or the four-argument `DismissibleContent` has to pass a `YTItem`. The `LinkItem` and `ContentItem` imports are probably dead here afterwards.

One edge case: the branch that combines `composer.changed(dismissState)` with `composer.changedInstance(dialogRef)` will now compare `YTItem` instances. If callers rebuild `YTItem` objects on every recomposition, that remember block will re-run more often, which is worth watching.

A test should pin down several things. Each variant still opens the intended content and only that content. The single-argument-set constructor still yields variant 4. The haptic call happens before `show` in every `ShowDialogAction` branch, including the default branch reached by 5. Invoking the remembered dismiss reference closes the dialog on the given `DialogState`. `ShowSheetAction` opens the menu for both kinds when given a plain `YTItem`.